When the activity is recreated, for example after a configuration change or process death, the explore tab breaks. The feeds can stack up as duplicates, a restored feed fragment loses its type, and fragments whose views are gone stay subscribed to ExploreAction events. After restore, the tab should show its four feeds exactly once. Each feed should keep its type and still load correctly.

Today ExploreFragment has only a constructor that takes the type string, and it keeps the type in a field. The fragment manager re-creates fragments reflectively through a no-argument constructor, so restoration can't work as the class stands. Even with such a constructor, the field would be lost. initView registers the fragment with EventBus on every view creation, but onDestroyView never unregisters. An old or recreated instance stays registered and keeps receiving ExploreAction events after its view is gone. A second register on the same instance when a new view is made is probably also a problem.

I'll add a public no-arg constructor and have the type constructor also put "type" into the arguments bundle. initView will read the type back from getArguments(), since the arguments survive restore and the field doesn't. I'll unregister in onDestroyView so registration follows the view's lifetime. MainExploreFragment also needs a no-arg constructor, and its tabs have to move to the child fragment manager and be reused when four already exist. The test should recreate the host and then check four children in son_content, that the old feed is no longer registered, and that the followed feed ("2") still loads its empty message.